The PG details screen, where an owner adds a new PG or edits an existing one, does not build against the Firebase Realtime Database SDK. Its database calls use short names such as `a()` and `b(...)` that are not methods of `DatabaseReference`. The same problem appears in other screens and the owner notification service. The calls should use the SDK's real method names, so the project compiles and anyone reading the code can tell which operations are reads, deletes or writes. The stored data, the reads done in edit mode and the save order must stay as they are now.

This activity talks to Firebase through `mainref`, `ownerlistRef` and a set of child references (`ref2` through `ref7`). In edit mode it reads `sharing`, `lodging`, `lodgingcost` and `advance` to fill the form. On save it rewrites `phno1`, `phno2`, `facilities`, `sharing` and the photos. In add mode it builds the whole PG node under `pglist/<pgName>_<uid>` and then records the new PG under the owner's `pglist`. The data flow is sound, but every call that is not `child` or `setValue` goes through an unclear name. `b(listener)` is used for reads, `b()` with no arguments for clearing a node, and `a()` before nearly every `setValue`. None of these exist on `DatabaseReference`, so the file cannot compile.

I have to work out what each short name stands for from how it is used, and be strict about it. `b(new ValueEventListener(){...})` always sits where a one-time read is wanted. The edit form is filled once, and the `hasChild("pglist")` checks run once, without holding back the writes that follow. So it maps to `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire again after each of our own writes and re-run the nested `lodgingcost` lookup or the ownerlist append. The zero-argument `b()` on `facilities`, `sharing` and `ref7` comes just before the node is rebuilt from the form, so it is `removeValue()`. The zero-argument `a()` comes right before `setValue` on the same path, so it maps to `push()`. The other changed files follow the same pattern: `getInstance`, `getReference`, `child`, `getChildren`, `getKey`, `hasChild`. Where a listener has to stay live, as in the notification service, it maps to `addValueEventListener`.

`push()` only creates a new child reference under the node, and the code never uses the result. It is tempting to drop those calls as dead. I'll keep each one for now and only translate the name. Then this change stays a pure rename with no change in behaviour, and any cleanup can be judged separately. The same goes for things I notice but am not fixing here. These include the `cost.trim()` call whose result is thrown away, and the null checks that come after `equals` and `isEmpty`.

I need to keep the order of operations exactly as it is. In the edit save, `removeValue()` on `facilities` and `sharing` is issued before the loops write new children. The SDK applies local writes in the order they are issued, so clearing first and then writing keeps the rebuild behaviour. The photo path relies on `ref7.removeValue()` before any upload callback writes keys starting from "1". The `onDataChange` callbacks inside this file already carry the SDK names, so only the calls that register them need renaming. The other files also need their `a(DataSnapshot)` and `a(DatabaseError)` overrides renamed to `onDataChange` and `onCancelled`, or the anonymous listeners will not satisfy the interface.

The progress dialog calls in the other files, such as `progress.a()` and `progress.b()`, belong to a different type. They are not part of this Firebase mapping, so I'll leave them alone here and look at them separately.

For checking the work, the first bar is that the project compiles. After that, a test should check the following. Opening edit mode fills sharing, lodging and advance exactly once. Saving an edit replaces `facilities` with 23 entries of 0 or 1, and replaces `sharing` with only the ticked types under keys "1" to "6". Adding a PG creates counters at 0, `rating` as "0", and a new ownerlist entry under the key count plus one. An absent alternate number should still leave `phno2` unset.